The export options popup and its settings object store the encoding, byte-order-mark flag, line ending and column delimiter in fields named prefix, limit, enabled, suffix and separator. Nothing in those names says what they hold, and that makes the export code hard to follow and easy to break. Each field should be named for what it holds.

Right now OptionsPopup copies its values from PopupSettings2 once, in its constructor. The encoding name goes into name from prefix, the encoding's combo index into index from limit, the BOM flag into enabled, the line ending into title from suffix, and the column delimiter into summary from separator. ApplyOptionsListener even needs a comment to explain this reuse. ExportResultAction reads prefix as a charset and suffix as a line ending, and that is easy to misread. I'll rename the fields on both classes in step: encodingIndex, encoding, writeBom, lineSeparator and columnSeparator. Matching names on the popup and the settings make the copy-in and copy-out read one to one. This is better than adding accessors or mapping comments, which would keep the misleading names.

This is a pure rename, so behaviour must not change. The defaults stay as they are: columnSeparator starts as ",", and encoding and lineSeparator start null. Every reader and writer has to move with the rename. That covers ApplyOptionsListener, EncodingSelectionListener, CheckBoxChangeListener, OutputOptionsAction and ExportResultAction, and the other callers still need a look. Because the fields are public or package-visible, any reference I miss will probably fail to compile, which helps. A test should check that applying the dialog carries every value back to the settings. It should also check that a checked delimiter box still takes its value from the text field, and that the export still writes the BOM only when it is enabled and the encoding is "UTF-8".